Several names in the tournament statistics code say something other than what the values hold, and that makes the code hard to follow. The counter for the rounds array is called a match count. The full list of World Cup years is called "early years". The match-adding helpers label extra-time goals, penalties, kick counts, venue, date and knockout winner as bonus points, crowds and referees. A similar mix-up exists in the stats list screen, where a year sits in a field named like a country code. I want names that match the data, with no change in behaviour.

At present `matchCount` is the number of entries in `rounds`. `addRound` writes into `rounds[matchCount]` and then increments it. Every loop that scans `rounds` uses it as the upper bound, and so does `AppConfig`, which zeroes it next to `groupCount` and `gameCount`. Actual matches are counted by `gameCount`, which indexes `matches`. With two counters that both sound like "games" or "matches", it is easy to bound a `matches` loop with the rounds counter, or the other way round. I'll rename it to `roundCount` so it pairs with `rounds` the way `groupCount` pairs with `groups`.

`earlyYears` has the same kind of problem. `AppConfig` copies the first 21 entries into `yearList` for the WORLDCUP_LITE and WORLDCUP_ULTIMATE variants, under a comment that says this is the full history for the World Cup versions. "Early" suggests a subset. `worldCupYears` describes what the array is.

The match helpers are worse. `addMatchDetailed` adds `p1` and `p2` into the goals it passes to `Match`, so those are goals that count toward the score. Given the `extraTime` flag, they are probably extra-time goals, so I'll call them `et1`/`et2`. The remaining ints, the two strings and the final `Country` go to `Match` as penalty counts, kick counts, venue, date and knockout winner. The current names `bp`, `crowd`, `refereeDetails`, `crowdDetails` and `bonusPointTeam` don't fit. `addMatchWithBonus` asserts `extraTime` and folds the same pair into the goals, so it is really the extra-time variant and becomes `addMatchWithExtraTime`. In `addGroup`, the parameters `championships`, `c` and `groupTeams` become `teamCount`, `mode` and `hosts`. I still need to check `Group`'s constructor to confirm that the second argument and the array really mean team count and hosts before committing to those names.

I'm choosing renaming over restructuring. I could fold the three `addMatch*` helpers into one, or wrap the score parts in a small value object. That would touch every data-loading call and change call shapes. The immediate problem is readability, so plain renames keep the arithmetic (`g1+et1`, `g2+et2`), the array sizes and the loop bounds exactly as they are. I'll leave the `assert (extraTime)` line and its comment untouched.

Other code has to follow. Everything that calls `addMatchWithBonus` must switch to the new method name, and those call sites are probably in the per-tournament data classes. Subclasses that touch `matchCount` or `earlyYears` need updating; `AppConfig` is one. Parameter renames don't affect callers. `StatsListFragment` has the same issue in its statics. `firstCountryCode` is assigned `settings.matchYear`, so it becomes `gameStatYear`, and `firstCountry`, assigned `settings.opponent`, becomes `gameStatCountry`. The `statType*` fields hold `SelectorArtifact` values, so they become `artifactType*`. Each of these needs every read site updated in the same pass. A stale name there would fail to compile rather than misbehave, which works in my favour.

Since behaviour must not change, a test should load the World Cup variant and check that `roundCount` and `gameCount` match the number of rounds and games recorded. It should also check that `yearList` equals the first 21 entries of `worldCupYears`, and that a knockout match added through `addMatchWithExtraTime` or `addMatchDetailed` keeps its goal totals, including the extra-time goals. Beyond that, a clean compile across all variants is the main guard against a missed reference.